When the app is launched straight into the main screen, the start-up work a splash screen would normally handle never runs. The privacy tip, permission requests, channel and device setup are all skipped. So are the splash advert, the activation report and the remote skin. The main activity should run that start-up chain itself when it opens, and then load the advert, send the activation report and apply the server-side skin. Users get the expected first-run prompts and the configured look, and analytics get the activation.

Today MainActivity's initData only selects a tab from the EXTRA_TAB intent extra. Nothing in the activity triggers any start-up work. The pieces for that already exist: InitViewModel and SplashAdViewModel in the splash package, and the InitHelper utility. Because the launcher now lands on MainActivity, none of them run, and that is the gap I need to close.

I want to reuse InitHelper rather than copy its privacy, permission, channel and device steps into the activity. I'll construct it with the activity, an InitViewModel obtained through viewModels(), and a completion callback, then call start(). In the callback I'll observe splashAdViewModel.adData and toast the message when a result isFail. Then I'll call loadScreenAd with the splash advert type "1", send reportToutiaoEvent, and hand SkinLoader.loadSkin the common GET params built by BasePresenter.setGetParams. The skin and advert have to wait for the chain, probably because they depend on the channel and device info it sets up. So they belong in the callback and not directly in initData.

InitHelper holds a permission request that could outlive the activity, so I'll keep it in a nullable field and call disposePermissionRequest in onDestroy next to the existing cache clear. I still need to check how onNewIntent interacts with this. If it re-enters initData, the chain should not start twice, so that path needs a look. Tests should pin down a few things: the chain starts on first creation; the advert load, report and skin load fire only after completion; a failed ad result produces a toast; and destroying the activity mid-request disposes the permission request without a crash.